The preference getters in CountUtils (getUserType, getUserRole, getUserName, getToken) each store the read value in a local variable only to return it on the next line. This clutter adds nothing. They should return the value directly, with identical behaviour for every caller.

Each getter reads one key through PreferenceUitls. getUserType reads "USER_TYPE" and getUserRole reads "USER_ROLE", both with a default of 0. getUserName and getToken read "USER" and "TOKEN" through the two-argument getPreferenceString. Each one puts the result into a throwaway local and then returns it. Returning the call directly is the plain cleanup. It does not change the keys, the defaults, or which overload is called. Because getUserName uses no default, what it returns for a missing key still depends on PreferenceUitls. I keep the comment that says so, since this cleanup does not touch that behaviour.

DateUtils.getStringFromLong has the same pattern, so I inline its format call there too. I leave getCid and the rest of the file for a separate look. No new tests are needed because behaviour stays the same. Existing tests on the returned values and defaults should still pass.